Pair jobs fail with "Pair working path outside owned storage" whenever the app's storage directory is reached through a symbolic link. This happens on devices where the files directory sits under /data/user/0. Files inside owned storage should be accepted whatever links lie above them. A file that is itself a link, or a "." or ".." final segment, should still be refused.

The check in VdPublicPairJob first requires the canonical target path to start with the canonical scope plus a separator. It then requires target.getAbsoluteFile() to equal target.getCanonicalFile(). That second comparison fails whenever any component of the path resolves differently once canonicalised. On Android the files directory is usually reported as /data/user/0/..., and that is a link to /data/data/..., so every legitimate working path gets rejected. I don't want to drop the second check, because it is what catches a final-segment link or a "." or ".." name. Instead I compare the canonical file against the canonicalised parent joined with target.getName(). Links in the ancestors collapse identically on both sides, and only the last segment can differ.

The prefix test against the scope stays as it is. DlMp3Finalize makes the same comparison and needs the same fix. I'll update the comment too. A test should cover four cases. A scope reached through a linked ancestor must pass. A target that is itself a link must throw. A name of ".." must throw. A sibling such as "jobs" next to "job" must still throw.